The navigation drawer can show the wrong event name. After loading an event with a localized name, loading another organization whose event has no usable localized names still shows the earlier event's localized name instead of its own plain name. Each load should show only its own event's name.

When the drawer loads an org, it tries to resolve eventName from org.getExtras().event.localizedNames, passing Locale.US as the fallback locale. It falls back to event.name only when eventName is blank. But eventName is a field that keeps its value across loads, and the comment already admits this. If the new org has no localized names, or none resolve, the old localized value is still there. It isn't blank, so the fallback never runs and the stale name stays.

I'll set eventName to null at the start of each load, before the localized lookup. That way each load starts clean and the existing blank check does its job. Another option is to add an else branch or compare against the previous org. That spreads the logic around, while one reset keeps "localized wins, plain name otherwise" in one place. I'll update the comment to say this. A test should load an org with localized names, then one without, and check that the second shows its plain name. It's probably worth checking how a null name reaches later consumers, since the feedback test now covers the case where no event name is passed.